Across the failure callbacks, the first argument is named as if it were an error code, and the toasts appear to show that code. That argument probably carries the server's message. The names should match what arrives, so readers can tell users see the readable message.

In both request callbacks in UnionMoreMembersActivity, onFailure takes (String code, String msg) and passes the first parameter to ScriptKillHelper.showShortToast. Comments elsewhere, such as in DiamondRechargeActivity, even claim only the error code reaches the user. My reading is that ScriptKillApi.ResultCallback hands the message over first and the code second, so the names are swapped. That needs a quick check against how the API invokes onFailure before I rely on it. If it holds, renaming to (msg, code) and toasting msg changes nothing at runtime. The same argument is still displayed. The fix corrects the naming, not the behaviour.

I rename rather than swap the arguments at the call site inside the API, because that would change what every existing caller shows. The rename has to cover every implementation: empty handlers like UnionFragment, fixed-string handlers like AddOrEditScriptActivity, and the misleading comments. A test should fail a request with a distinct message and code and check that the toast shows the message.